The playlist row only lets me refresh playlists. I can't ask for the catalog (Live TV, Movies, Series) to be downloaded again from the row, and while a catalog download runs the row gives no sign of how far it has got. I want an "Update catalog" button next to Refresh, plus visible per-section download progress. Then a long catalog download isn't a silent wait, and I can pull fresh content when I need it.

Right now `PhoenixPlaylistRow` has three actions besides selection: Refresh, Add via QR and Activate. Below them it shows either the empty-playlist hint or the expiry. Then one status line reads the refresh error, the "Playlists updated" success flag, or "Refreshing playlists…" while `state.refreshing` is true. Nothing in the row can start a catalog download, and nothing shows one in progress. The catalog state already lives in `PhoenixAppState`: `refreshStage`, the per-category byte, total, item and progress maps, and `loadingCategory`. So the row only needs to surface it. I'll add an `onCatalogRefresh` callback with an "Update catalog" button beside Refresh. The caller wires it to the full catalog refresh, and every call site of `PhoenixPlaylistRow` has to pass the new parameter.

For progress, I'll drop in `PhoenixCatalogProgress(state)` above the status `when`, not build the per-section lines inline. That composable already handles the null stage, the zero total and the section-loading text. Because `refreshing` may now mean either a playlist refresh or a catalog refresh, the generic text should become "Refreshing…". A test should tap "Update catalog" and check that the progress lines appear and that the section caches end up stored.